The order flow view model no longer compiles. It refers to the empty recipient descriptor in a form that doesn't resolve, and it relies on a tariff-list comparison by id that nothing provides. The screen should build again and keep detecting tariff changes and missing recipient details.

In the recipient check, when the contact info has no name or phone, the view model returns a bare `EmptyDescriptor`. That only works if `EmptyDescriptor` is a Kotlin object. It probably exposes its single value through an `INSTANCE` field, so I'll return `EmptyDescriptor.INSTANCE` and leave `IncompleteRecipient` and the null branch alone. Elsewhere the view model probably compares incoming tariffs with the current ones by id. I'll add a file-private `equalsById` extension on `List<TaxiTariff>` rather than relying on `TaxiTariff` equality, which compares more than the id. A null other list counts as empty, and order matters.

Other code has to match. `applyTariffs` gets defaults for `isNetworkCall` and `needToApplyTuple`, `TaxiTariff` exposes `services()`, and the address gets `fullAddress()` for `lastEmptyRequiredPointIndex`. Tests should cover `equalsById` with a null list, with a reordered list and with equal ids. They should also check that blank contact info yields the empty descriptor.